A photo placed in a frame slot is drawn cropped to the slot, but taps are still tested against the whole picture. A tap on a visible photo can therefore land on a neighbouring photo whose hidden part overlaps that spot, and the filter or other action then applies to the wrong photo. A tap should pick only the photo that visibly shows at that point.

Today the view clips each slotted photo itself. In onDraw it loops over controller.images and, for each non-free-mode PhotoSticker, saves the canvas, clips to toView(getFrame()), draws the photo and restores. ImageLayer.contains knows nothing of that clip. It inverts the matrix and tests the point against the bitmap bounds, so the invisible parts of a photo that spill past its slot still accept touches. The drawing clip and the hit area come from different places, and only drawing respects the slot. I want one source of truth. ImageLayer will hold a clip rect in view coordinates. draw() wraps everything in a save and restore that applies the clip, and the selection border now sits inside the same save. contains() returns false early for points outside the clip.

The view then sets the clip when it fits a slotted image into its slot rect, and only when the image is not in free mode. Free photos keep a null clip and behave as before. The view's own clipping loop gives way to controller.drawImages(canvas, false), and the toView helper folds into slotRect. I still need to check that drawImages draws the slotted photos there. The test should place a red photo in a slot, tap a point just inside its visible right edge, open Filter from the dialog, and assert that the started activity's inputpath is that photo's path.